When the host runs without debug mode, messages it prints to the console, such as a plugin that cannot be created, never reach the log. Users lose the errors that explain a failed generation. Those messages should appear whether or not debugging is enabled.

Today DefaultDebugObject.enable swaps System.out and System.err for itself whenever capture is configured, even on enable(false). With m_enableDebugging false, its print methods return early, so anything the host writes to the console is silently dropped. A second call after capture also saves the object itself as the "original" stream, which breaks restoring in close(). I plan to capture only for enable(true), restore the saved streams on enable(false), and skip saving a stream that is already this object. I will also stop a failure to open the debug file from skipping the console listeners. I will make println(Object) print "null" for a null argument, the same as println(String), instead of throwing.

The regression test runs the host on a core whose PLUGIN_SECTION names a class that does not exist, with -silent and no debug option. It then checks that host.log contains "Failed to create plugin for id missing". That log probably collects the process's console output, so it shows that the message was not swallowed.